The view models reach into their activity's data binding by casting the result of getBinding() to the concrete generated binding class each time, for example MyWalletActivityWalletBinding in the wallet screen. These casts are noisy, pull in extra imports, and fail only at runtime if an activity's layout changes. The view models should use the activity's binding directly, with its type checked at compile time.

In MyWalletViewModel, two places need the concrete binding. One sets tvWalletBalanceMoney, formatted with DecimalFormat "0.00", when jqResponse.getData() is not null. The other anchors mDropPopMenu on include.ivTitleRight. Both cast mMyWalletActivity.getBinding() to MyWalletActivityWalletBinding, probably because getBinding() returns a generic or base binding type. The same pattern repeats in MyAddressDetailViewModel, PutForwardToWxinOrAliViewModel, CarRegiestViewModel, SettingViewModel and others. So the better fix is for each activity's getBinding() to return its own binding type, for instance through a generic base activity or a covariant override, rather than tidying the casts one by one. Once that holds, I drop each cast and its now-unused import. I still need to check how MyWalletActivity and its base class declare getBinding(), because that part has to change alongside this file.

Behaviour should not change. The null check on the data stays, so the old balance text is still kept when data is null, and the popup stays anchored to ivTitleRight. The main risk is that an activity's declared binding type does not match its layout, and the compiler should now catch that. A good check is that the whole project compiles with no binding casts left, and that the wallet balance still shows values like "12.50".